Phone login in LoginTelPhoneActivity marks the user as logged in as soon as the tokens come back, before the profile request has succeeded. If fetching the user info then fails, the app treats the user as logged in without a user id or nickname, and the user sees nothing. A login should count only once the profile is stored, and a failure should tell the user to try again.

Right now the token-success branch stores "token" and "token_r" and also sets "islogin" to "1", and only then calls get_user_info(). If that request errors, onError just logs through MyLog.e. If the response parses to a null bean or null data, the callback returns early. Either way "islogin" is already "1" while "userid", "nickname" and "username" were never written. The rest of the app probably reads "islogin" to decide the session state, so it ends up half logged in and the user gets no feedback.

I'll move the "islogin" write into the get_user_info success path, right after "userid" is saved. That way it is set only once the bean and its data are non-null. In onError I'll show mmdialog.showError("登录失败，请重试！") so the user knows to retry. The tokens still get saved before the profile call. That is probably harmless, but it is worth checking whether stale tokens matter to anything else. A test should cover both cases: when the profile call fails, "islogin" stays unset and the error dialog shows; when it succeeds, "islogin" is "1" along with the user fields.